Several activities, LoginActivity among them, still wrap `findViewById` results in explicit casts such as `(TextView)` and `(ImageView)`. The generic return type makes these casts redundant, and they add noise and lint warnings. Remove them across the views touched, with no change in behaviour.

In `initView`, LoginActivity looks up `login_bg`, `tv_answer` and `btn_skip` and casts each result to `ImageView` or `TextView`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts do nothing except trigger redundant-cast warnings. FeedbackEditActivity and UpgradeActivity follow the same pattern, and FeedbackEditActivity already mixes cast and uncast lookups (`input_num` has no cast). I want all three files to read consistently, so I'm dropping the casts there too.

Behaviour stays the same. Each variable keeps its declared type, so the inferred cast happens in the same place. A wrong view type in the layout still fails at the assignment, just as it does now. The `((TextView)findViewById(...)).setText` calls in FeedbackEditActivity keep their casts, because with no assignment target they are needed to reach `setText`. A build and a quick run of each screen is enough to check this.